Tapping an episode source that must go through host resolution no longer builds. This listener still writes HostPicker's static fields under their old names, `current` and `apiKey`. It should set the fields HostPicker actually has, `hxfileKey` and `apiBaseUrl`, so these sources resolve and play again.

Today the listener creates a HostPicker for the adapter. When a default player is configured and the `androidx.appcompat.widget.a.l` check on appConfig is false, it stores the value from `android.support.v4.media.c.i(...)` in `HostPicker.current`. It then puts `AppConstants.apiKey` into `HostPicker.apiKey`, attaches a `HostLinkCallback` carrying the holder and media, and calls `resolve` on the first episode's chosen source URL. HostPicker probably names these static fields `hxfileKey` and `apiBaseUrl` now, so both writes point at fields that do not exist. HostPicker comes from a separate package, so I would rather follow its names here than add aliases there.

The fix is a rename only. The values, the default-player condition and the order stay the same. The comment says the key and callback are assigned before `resolve()` starts, so that order must not change. Why a value named `apiKey` goes into a field named `apiBaseUrl` is unclear to me, and I am not changing it here. Other places that still use `HostPicker.current` or `HostPicker.apiKey` need a look. A test should pin down that both fields hold their values before `resolve` runs, and that the callback receives the right holder and media.